The background smart-home service misbehaves in several ways. Push notifications are created on a channel with no importance, so on Android 8+ they never appear. The app never reports "load OK" when a home has no MQTT controllers. The publish worker thread never stops. Push thresholds read the maximum value for both bounds. MQTT controllers get polled over HTTP. MQTT messages and connection errors never reach the service. The service screen cannot reach the running service or send a one-off HTTP request. I want notifications, startup status, polling and MQTT reporting to work, and controllers to be identified by uid.

I start with the publish worker. It takes MqttMessage objects from messageQueue and stops when message.equals("done") is true. That compares a message object with a String, so it never matches and the loop never ends. onDestroy disconnects mqttClient but puts nothing on the queue, so the thread blocks in take() after the service has gone. I will check the sentinel on the message's topic and have onDestroy offer a "done" message, so the worker stops when the service is destroyed.

Startup has a counting bug. onStartCommand increments pendingConnections and calls connectMqtt for every controller. connectMqtt returns at once for anything that is not MQTT or has no settings, so those controllers are never counted back down. The "SERVICE_STATUS_LOAD_OK" reply only goes out from the connected path, so with an HTTP-only home, or no controllers at all, it is never sent. I will skip non-MQTT controllers before counting them. After the lock is released, I will send the LOAD_OK reply directly if nothing is pending. I will also key the connecting status, and the name carried in the connect settings, by controllerConfig.uid instead of the display name. The subscribe listener registers clients under that key, and uids are stable where names may not be unique.

The polling loop is wrong in two places. It polls a tech when it has no controller or when notifyState is non-zero, so MQTT-backed techs and unattached ones are hit over HTTP. Polling only makes sense for an HTTP controller whose notify level is non-zero, so the condition becomes that, and the MQTT match check uses the same notifyLevel field. The threshold read assigns PUSH_VALUE_MAX_FLOAT to minValue. It should read PUSH_VALUE_MIN_FLOAT. Status 1 sends the tech's response text. I will send the tech's uid before the topic and payload, which probably lets the receiver find the tech. In macros, the unlocked check should use isBlocked(). The disabled-button path should pass the object's command, not its state, to onCommand.

The notification code uses a builder whose fields (notification.icon, alert, contentIntent) are set directly. I will use NotificationCompat.Builder with setters on both SDK branches. The channel's importance goes from NONE to DEFAULT so pushes actually show. The PendingIntent gets FLAG_IMMUTABLE, which newer Android requires. The MQTT setup writes connect options and the client callback through fields whose meaning is unclear (options.a, asyncClient.c.f.g). I will use setUserName, setPassword, setKeepAliveInterval and setCallback instead. I will replace the custom persistence with Paho's MemoryPersistence and give the result type a readable name whose error field sendResult checks. The reload handler is built with the no-argument Handler, which depends on the calling thread having a looper. I will bind it to the main looper. The comment about the task running after the lock is released still holds. The unused MainActivity.placeholder read goes away.

There are also gaps. The client callback has no place to deliver incoming messages or connection failures. I will add onMessage, routed to handleMqttMessage, and onError, which sends the result and a SERVICE_CONNECT_MQTT_ERROR status. The callback interface probably needs those methods too, and I still need to check that. LocalBinder exposes nothing, so I will add getService(). I will also add a sendRequest method that runs an HttpTask for the service screen. The callers in the activity and the service fragment still need a look.

Tests should pin down several cases. The worker exits after onDestroy. A home with only HTTP controllers, or none, gets LOAD_OK exactly once. HTTP polling skips MQTT and unattached techs. minValue comes from the MIN key. Status 1 starts with the tech uid. Statuses use the controller uid.